The rolling game screen has several small lifecycle and physics problems. A second touch can leave an earlier mouse joint alive in the world. The grid is drawn with a stale camera matrix. Physics runs at most one step per frame, so slow frames make the simulation lag. The faded icon can be restored on the wrong icon. Dragging after the walls are rebuilt can use an outdated anchor body. Some renderers and the effect are never released. A pressed-icon marker survives touch-up. I want correct, leak-free behaviour so dragging, rendering and cleanup stay stable.

In the touch-down handler, the code fills `mouseJointDef` and calls `world.createJoint` each time a fixture is hit. It never checks whether `mouseJoint` already holds a joint. If a second pointer lands before the first is released, the old joint stays in the Box2D world and nothing references it any more, so it keeps pulling its body. I will destroy any existing `mouseJoint` before creating the new one. Then only one drag joint exists at a time, and a later touch-up that destroys `mouseJoint` removes the one that is live.

`drawGrid` calls `shapeRenderer.begin` before `setProjectionMatrix`. Setting the matrix inside a begin/end pair is not the order the renderer expects, and the grid can be drawn with the previous matrix. Swapping the two calls so the matrix is set first is the whole fix there.

`stepPhysics` adds the capped frame time, at most 0.25 s, to `physicsAccumulator`, but it uses an `if` and so runs at most one 1/60 s step per frame. On any frame longer than one step, the accumulator grows faster than it drains, and the simulation runs slower than real time. The doc comment describes that one-step behaviour exactly. The usual fixed-timestep form is a `while` loop that steps until the accumulator drops below `PHYSICS_STEP`. The existing 0.25 s cap already bounds the number of iterations, so a loop cannot spiral. I will update the comment to match.

In `drawExplosionAndFade`, the delayed Timer task stores `selectedIndex` and later does `icons.get(index)` after `EFFECT_RESET_DELAY`. If the list changes in the meantime, or the user taps another icon, that index may now point at a different icon. The stale icon then stays faded and an unrelated one gets its alpha set. Re-checking the bounds only avoids the crash. It does not fix the mix-up. I will capture the `Sprite` itself when the task is scheduled, using the same bounds check, and restore its alpha if it is non-null. If the icon has since been removed, setting alpha on its orphaned sprite is harmless.

When the walls are recreated, the old wall bodies are destroyed and the lists are refilled by `createWallBodies`. `mouseJointDef.bodyA` probably still points at a body that no longer exists, which would break the next drag. I will reassign it to `bottomWallBodies.get(0)` right after the rebuild. That assumes `createWallBodies` always adds at least one bottom body. I still need to check that, and also check how `bodyA` is first set, so the two stay consistent. In `dispose`, `spriteBatch`, `shapeRenderer` and `explosionEffect` are never disposed, so their native resources leak. I will dispose them next to `world` and `fireSound`. In touch-up, `iconPressed` is cleared but `pressedIcon` is not. I will reset it to -1 so no later code path treats an old index as still pressed.

Tests should cover the following. Two successive touch-downs should leave exactly one joint in the world. With a frame delta of several step lengths, several steps should run and only the remainder should be left in the accumulator. The 0.25 s cap should still apply. A delayed alpha reset should restore the originally tapped sprite even after the icon list is reordered. Dragging should work after a wall rebuild. After touch-up, `pressedIcon` should be -1.